The outline panel's mark and PPT-point click handlers pass their seek value through a lambda parameter named `i`. This reads like a list index, not a playback position. Readers can't tell what is being handed to the seek runnable. The callbacks should say plainly that they carry a seek time in seconds.

In RoomOutlineComponent, both markFragment and pptPointsFragment register click listeners that take (view, i). Each forwards i to seekEventRunnable.setSeekProgress, removes any pending post of that runnable from getView(), and reposts it after 300 ms. That way a burst of clicks collapses into one seek to the last position clicked. The name i suggests an adapter position. Since the value goes straight into setSeekProgress, it is evidently a playback offset, probably in seconds. I want to confirm that against the fragments' listener type and against how SeekEventRunnable uses it, so the new name isn't wrong.

I'm renaming the parameter to seekSeconds in both lambdas. I'm not adding a comment or a wrapper type, because a rename is the smallest change that removes the ambiguity. The debounce, the shared runnable and the return null all stay as they are. The listener interfaces in the fragments may deserve matching parameter names. There is no behaviour to pin down in a test.